The transaction-code tests only cover ordinary codes. Special codes, where the first four characters are combined with a merchant category (for example 5411) into the stored key, have no coverage. I want a regression test showing three things: adding such a code stores the full combined key; the edit page splits it back into prefix and category; saving an edit updates that same full-key row instead of a different one.

The existing test adds an ordinary code, checks the enable link and finds it by name search. It never sets spec_flag to 1 or passes mer_cat_cd. For special codes the stored tx_cd is the four-character prefix followed by the merchant category, so the add, edit and modify paths each have to join or split that key the same way. The likely failure is modify writing under the bare prefix, which leaves the real row unchanged. I will build the prefix as "S" plus nanoTime % 900 + 100. That gives three digits whenever nanoTime is non-negative, so the prefix is then four characters and probably differs between runs.

I will check the stored rows with dbValue against the joined key rather than reading the list page. The list page maps tx_falg and tx_team through lookup maps, and that mapping is also being tightened so values with no map entry keep their raw code. For the edit page, I will assert that the tx_cd input holds only the prefix and that 5411 appears as a separate value. After posting a modify with a new name, the test must show the name changed on the prefix+5411 row.